The default branch of BackupListLoader.run copies this.activity and this.data into locals named backupActivity2 and data2 and then uses only those copies. The numbered names add nothing and make the reader stop to check whether the copies differ from the fields. I want the branch to read straight from this.activity and this.data. Behaviour must not change: same status text, same button order and labels, same exceptions. The related backup classes and listeners have the same numbered locals and need the same cleanup.

In the default branch, run copies this.activity into backupActivity2 and this.data into data2. It then uses those copies to fetch statusView, and throws the uninitialized "status" error if statusView is null. After that it sets the status text, adds the download and import buttons with BackupActivityTask kinds 2 and 3, and loops over the "copies" array. Each entry adds one "Återställ · " button labelled with the formatted createdAt date and bound to a BackupTimestampTask. The aliases never get reassigned, and the activity and data fields are probably final in this class. That makes the locals pure noise, and a name like backupActivity2 suggests a second activity where there is only one.

My plan is to read the fields directly. I'll keep the local textView because it still carries the null check. I'm also dropping the idea of a better-named local like "host". The other branch already uses a local called backupActivity, so a second local would keep the two-names-for-one-object problem going. Reading the fields inline is shorter and plainly the same object. Each edge case must behave exactly as before: a missing "copies" key still throws JSONException, an empty array still adds no restore buttons, and a non-numeric createdAt still fails in getLong.

The same pattern shows up in BackupUriCallback, BackupAction, BackupTask, ItemClickListener and ButtonFocusBackgroundListener, so I'll clean those up in the same pass. In BackupTask the cast target needs a local, so I'll rename it to importActivity rather than inline it. A test should load data with two copies and check three things: the status text, the button order (download, import, then one restore per copy), and that each restore task receives the right timestamp.